The activation repository still calls the telematics logger through the long-form methods `info`, `warn` and `error`. The rest of the logging in the app is moving to the short level names `i`, `d`, `w` and `e`, which the CMT receiver, the CMT repository and the GraphQL helpers are switching to as well. This file should log through those same short names so it builds against the shared logger and stays consistent. Every message, its level, and the error attached to failure logs must stay exactly as they are today.

Right now `RtActivationRepoImpl` logs each step of activation through `LOG.telematics`. It calls `info` for progress and success messages, such as "Performing eService activation", "Validating activation code" and the "Successful response: …" lines. It calls `warn` once, when terms are accepted but no CMT auth token comes back. It calls `error` with the `clientError` plus a composed message in each `Failed` branch: ValidateBrideTiaQuery, UpdateTermsConditionsStatusMutation, ValidateActivationCodeMutation, GenerateNewActivationCodeMutation and ForgotActivationCodeMutation.

The need comes from the logger, not from this class. Related code is settling on the short names. The CMT receiver uses `i` and `d`, `CMTRepositoryImpl` uses `i`, and the GraphQL wrapper uses `LOG.api.i` and `LOG.api.e`. So the long-form calls here are the odd ones out. If the long names go away, this file probably stops compiling. I still need to check the logger definition to see whether `info`, `warn` and `error` are being removed or just deprecated. Either way, the goal is that every call site uses one vocabulary.

The mapping is one to one: `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. I am not going to re-level anything. Some other files shift levels where the old mapping looked wrong; the GraphQL helper, for example, moves its failure logs to `e`. Here the existing levels already fit what each message means. A missing CMT token after a successful mutation really is a warning, and the failure branches really are errors. Changing severity in the same pass as a rename would make the rename harder to review, and it could change what reaches the remote log sink through the level mapping in `LogEventFormatter`. An alternative would be to keep thin `info`/`error` aliases on the logger and leave this file alone. That would keep two names for every level, which defeats the point of the cleanup.

The main edge case is the error overload. Every failure call passes `clientError` first, and that value can be null, since the message is built from `clientError?.message`. So `e` must have an overload that takes a nullable throwable followed by a message string, just as `error` did. If `e` only accepted a non-null throwable, these calls would fail to compile, or I would have to drop the exception. Dropping it would lose the stack trace on client-side failures. I also need to check that the messages, including the interpolated `clientId` in `authorizeWithCmt` and the multi-line error concatenations, keep their exact text. Downstream log searches probably key on strings like "Failed response: ValidateActivationCodeMutation".

Beyond this file, every other caller of `LOG.telematics` and `LOG.api` has to move as well, or the build breaks partway through. The CMT receiver, the CMT repository and the GraphQL helpers are covered. I will search the project for any remaining `.info(`, `.warn(`, `.error(` and `.debug(` calls on these loggers before I consider this done.

For tests, the behaviour to pin is that each path still logs at the same level with the same text. A test for `sendActivationCode` with a `Failed` result should check that one error-level entry is recorded, with the supplied client exception attached and a message containing the client and server error details. A `register` success path should produce info-level entries. A terms update that returns no CMT token should produce exactly one warning and return true. If the logger can be swapped for a fake, asserting on level and message is enough. Nothing about the activation results themselves should change.